Several parameter names in the generated Glide request, options and helper classes are misleading. The signature key is called `strategy`, a Bitmap load argument is called `object`, and similar. These names confuse readers and IDE hints. The names should match what each parameter actually holds, with no change in behaviour.

In GlideRequest, `signature(Key strategy)` takes a cache signature key, but its parameter name suggests a strategy of some kind. It passes that value on to either the mutable AppRequestOptions or a fresh AppRequestOptions built from `requestOptions`. The `load(Bitmap object)` override names its argument generically and just casts the result of `super.load`. These names look copied from other methods and never fixed. I'll rename them to `signature` and `bitmap` and keep the bodies as they are apart from the renamed references.

Java parameter names aren't part of the method signature, so overriding, overload resolution and callers stay the same. Only documentation and IDE hints change. The sibling classes have the same problem and should be fixed together for consistency. AppRequestOptions uses `strategy` for `signature` and `isTransformationRequired` for `useAnimationPool`, and GlideHelper names a FragmentActivity `fragment`. No new test is needed. Existing tests should just compile and pass unchanged.